The device popups still pass bare numbers where the framework or the XMPP service has named values. Examples are the visibility setting `8` and the pull command `15`. Readers cannot tell what these mean without digging into other classes, and a later renumbering could silently break them. These literals should be replaced with the named values, and behaviour should stay exactly as it is.

In the pull popup, the constructor builds a hidden anchor TextView with setVisibility(8). A comment has to explain that 8 is GONE. When the host is HttpLive, the item click calls mXMPPService.sendCommand(15, null, null, null, jid), and nothing in this file says what 15 means. The push popup and MyZoneActivity have the same habit with 7, 8, "0" and a persistent-drawing-cache 0. That makes this a cleanup across files, not a fix in one place. I use View.GONE, and the comment no longer needs to spell out the number.

For the command, I reference a named constant on XMPPClientService. I don't define a local one, because then each popup would keep its own copy of the protocol numbers and they could drift apart. XMPPClientService must expose XMPP_CMD_QUERY with value 15, and the push popup also needs the VOD and linear switch-play constants. The import is required. A test should check that tapping a device in HttpLive still sends command value 15 with the chosen jid, and that tapping outside HttpLive still does nothing.